The event mapper that builds the stats and results region screens has no liveData block to hand over. It needs to get one from the region builder, chosen by an integer (0 for the stats region, 1 for the results region), so that each screen receives the right region.

Today EventRegionLiveDataBuilder holds the repository and the region value, and it knows how to emit each region into a LiveDataScope. The stats region is emitted without a header and with bottom padding, and there is also a results region path. It is not itself a block, though, so EventLiveDataMapper cannot pass it to liveData. I plan to make the class a suspend (LiveDataScope<Any?>) -> Unit and have invoke pick the region. That avoids wrapping each call site in its own lambda. It also keeps both regions' flags in one place.

The secondary constructor takes the repository, the region value, a continuation and a kind, matching how the mapper builds it. I don't use the continuation, and its purpose there is unclear. The primary constructor leaves kind at 0, so it defaults to stats, and any non-zero kind falls through to results. Alongside this, the region request gains a league-screen constructor that I should check separately. Tests should pin down that kind 0 emits the stats region, kind 1 emits the results region, and the primary constructor emits stats.